The image-loading code in the click handler and several adapters calls Glide through short, cryptic names like `.i()`, `.n(...)`, `.h(l_2.b)`, and imports things like `P0.A_2` and `y1.l_2`. Nobody can tell what these calls do or what cache policy applies. The same loading behaviour should be expressed through Glide's and RecyclerView's public API so the code is readable and maintainable.

In ClickActionHandler, the full-size image at `position` loads into `activity.binding.touchImage`. It goes through `requestManager.load(...).i().n(R.drawable.default_product)`, then `.i().h(l_2.b)`, and then `into`. Read against Glide's request options, `i()` is probably center-crop, `n(...)` the placeholder, and `h(...)` the disk cache strategy, with `l_2.b` as `DiskCacheStrategy.ALL`. MultiTypeListAdapter uses the same chain, and HomeComponentAdapter, whose chain has no leading `i()`, even names its value `cacheStrategy`. So I'll switch to `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` and keep the call order, including the repeated `centerCrop()`, so behaviour stays the same. `P0.A_2` becomes an alias import of `RecyclerView.Adapter` under the same name, so every reference to `A_2` still compiles without edits.

The same pattern runs through MultiTypeListAdapter, HomeComponentAdapter and MultiTypeAdapter, so I'll convert them together. Those files also map `X_2` to `RecyclerView.ViewHolder` and `I3.k_2.d` to `ViewBindings.findChildViewById`. A test should check that each target view gets its placeholder, center-crop and full disk caching, and that the adapters still bind.